The BaseView callback named showLoading is misleading. Presenters call it when a request completes, and implementations use it to stop refresh spinners, hide progress, dismiss dialogs, or clear loading flags. Rename it everywhere so the name matches what it does and new views implement it correctly.

Every view implements showLoading from BaseView, but none of them shows anything. BookStoreFragment stops its SwipeRefreshLayout and resets isLoading. The list screens call mRecyclerView.setRefreshing(false). TopRankActivity, MainActivity and TopXianMianListActivity call hideLoading(). ChapterListActivity hides a progress bar, and PostCommentActivity dismisses its dialog. So the method is really the "request finished" signal, and the name invites a wrong reading. In BookStoreFragment that matters most: the comment in loadPage says isLoading gets cleared by this callback, and the name makes that hard to believe. I am renaming it to onRequestFinished on BaseView and on every implementer, including the empty ones in WealActivity, MineFragment, HistoryAdapter and others. I am not adding a separate method, because that would leave two callbacks to keep in sync.

This is a pure rename, so every presenter that calls showLoading on its view has to be updated too. I still need to check each of those call sites. Comments that mention the old name need updating as well, like the one in loadPage. No behavior changes. The real check is that the project compiles with no remaining references to showLoading. Beyond that, a test could confirm that BookStoreFragment clears isLoading and stops refreshing when onRequestFinished fires.